Both banner loaders, the regular one in BannerAds and the one in SafeBannerAds, each carry their own copy of the same setup: clear any old ad views out of the container, make a fresh banner view, and tie its teardown to the activity's destruction. The two copies can drift apart. I want that setup to live in one place and be used by both loaders, with behaviour unchanged.

Today each load path walks the FrameLayout's children from the last index down to zero. Each child that is an AdView gets removed and destroyed. The path then builds a new AdView from the activity and passes it to destroyOnActivityDestroyed. That helper registers activity lifecycle callbacks on the application so the view is destroyed with the activity. BannerAds and SafeBannerAds repeat the child-clearing loop word for word and differ only in which bannerView field they assign. I considered keeping destroyOnActivityDestroyed and pulling out only the loop as a second helper. Two calls that must always go in order is the same trap as the duplicated loop, though. So I'm folding both into a single internal function that takes the activity and the layout, clears stale views, builds the new AdView, registers the callback, and returns the view for the caller to assign.

The reverse iteration has to stay, since removing children while counting upward would skip some. Non-AdView children must be left in place. SafeBannerAds must call the new function, because the old name goes away. The callback's field-clearing body should still target the right field for each caller, and that needs a look. A test should load twice into one layout and check that only one AdView remains, that the earlier one was destroyed, and that non-ad children survive.